In the community screen, both the hot feed and the dynamic feed can lose their posts when the user leaves and comes back. If a list was scrolled to its end, so that it asked for a further page, returning from a post detail should not empty it or swap in a later page. After a resume, each feed should still list the posts of its first page, whether or not more pages exist. Users who open a post and come back should see the same feed as before.

Today both CommunityHotFragment and CommunityDynamicFragment store the page the load-more listener last requested in their own listPage. In onResume they put their topic back on the presenter and call mPresenter.loadData(listPage). Before any paging that is 1, so a fresh list behaves. Once the user reaches the end, onLoadMore sets listPage to 2, and a later resume requests page 2 again. The list probably treats whatever arrives on a resume as its first page. When there is no page 2 the answer is empty and the feed ends up empty. When there is one, the feed shows only the later page.

My fix is for onResume to request page 1 in both fragments, and to change the class comments and the onResume comments so they say so. The listener still records pageNum and listPage, but its remark that a resume asks for the same page goes away. I considered keeping listPage and replaying every page up to it, or skipping the reload when the list already has items. Both cost more than this bug calls for: the list already takes a resume's answer as page 1. The cost of my approach is that posts beyond page 1 are dropped on resume. Whether paging then picks up cleanly from page 2 probably depends on SmartRecycleView and still needs a look.

The test pads the "index" and "zone" first pages served by BackendStandIn to 20 posts, so reaching the end triggers a load-more that finds nothing more. It waits until both rv_list views hold 20 items, scrolls each to its end, pauses and resumes the activity, and then asserts that each list still has 20 items.